The view binding classes look up child views through `j_2.o(id, rootView)`, a helper imported from `okio` whose name says nothing about its job. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable and depend on the expected library.

In `SectionCustomRowDupicateBinding.bind`, each required child (`item_recycler_view`, then `section_label`) is fetched with `j_2.o(id, rootView)`, cast, and checked for null. A null breaks out of the `missingId` block, and the failing `id` is then reported. The helper's name is unclear and it sits in the `okio` package, which has nothing to do with views. So I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, so I have to swap them carefully at every call site.

I keep the casts, the null checks and the lookup order as they are, so the first missing view is still the one reported. The same swap is needed in every other binding that imports `j_2`, such as `ActivityEmptyDetailBinding` and `ActivityResultBinding`. After that, whether `j_2` has any callers left still needs a look. A test should bind a layout with one id missing and check that the error names that id.